The tag row under job and worker cards only reads its adapter's views once, at the moment the adapter is handed to it. If the adapter's data later changes and it calls notifyDataSetChanged, the row keeps showing the old tags. The row should rebuild its tags whenever the adapter reports a change, so cards stay current without setting the adapter again.

Right now setAdapter clears the children with removeAllViews and adds one view per item from adapter.getView, passing null as the convertView. The adapter reference isn't kept, so nothing links later changes back to this view. A BaseAdapter already signals changes to its registered DataSetObservers, so I'll keep the adapter in a field and hold one observer whose onChanged refills the children. I'll move the fill loop into its own private function and call it from both setAdapter and the observer. Re-setting the adapter from outside would also work, but every caller would have to remember to do it.

When the adapter is swapped, the observer has to be unregistered from the old one first. Otherwise the old adapter keeps triggering refills and keeps a reference to this view. The refill returns early if no adapter is set. A test should show that changing the data and calling notifyDataSetChanged updates the child views, and that an adapter that has been replaced no longer affects the view. setTags probably goes through setAdapter, so it should get the same behaviour, but I still need to check that.